Importing patient data does nothing when the active table is the detailed band table. The import handler only gathers strips from the detailed strip table or from the old detailed table, which is being replaced by the band table. Import should collect the band table's strips, in their sorted order, so patient data lands on the right strips.

Right now ImportPatientDataHandler asks BtMultipageEditor for the active table. If it is a DetailedStripTable, it takes getStrips2(). If it is a DetailedTable, it takes getSortedRows(). The detailed view is moving to DetailedBandTable in the nattable.detailed.data package, so the DetailedTable branch no longer matches what the editor returns. When the band table is active, list stays unset and the import has nothing to work on. The fix is to point the second instanceof branch and its cast at DetailedBandTable, swap the import, and read getSortedStrips(). The sorted variant matters here because import is probably matched against the visual row order, much as getSortedRows() was.

RunTestsCommandHandler is moving to DetailedBandTable in the same way, using getStrips() and getSelectedRows(), so the handlers stay consistent. I should still check that getSortedStrips() returns the same element type the import code expects, and look for any remaining references to DetailedTable. A test should activate a DetailedBandTable and confirm that import receives its strips in sorted order. It should also confirm the DetailedStripTable path behaves as before.